The settings screens, their dialogs and the pending-import banner draw their text buttons through a helper, `i4_2.h`, whose meaning is unclear. Its positional arguments (click action, modifier, enabled flag, padding, content) are hard to read and easy to misplace, and the code is tied to that helper rather than to the standard Material 3 text button. These call sites should use the library's text button directly, so readers can tell what each argument is and the code builds against the real API. Buttons must look and behave as they do now: same actions, enabled states, padding and labels.

Every text button on the settings pages goes through `i4_2.h`. In this file that covers sign-out, the reset-flag button, the clear-cache button and the keyword button. Nearby code uses it for the account and confirm dialogs, the date and time pickers and the save button. The helper takes ten arguments: the `Function0` click action, a modifier, an enabled boolean, three further slots, the content lambda, the composer, a changed mask and a default mask. The pending-import call is the one case that puts a `PaddingValuesImpl` in the sixth slot, so that slot is probably content padding. The other slots are passed as null. One screen already calls `androidx.compose.material3.ButtonKt.TextButton` directly, so the real API is available and the helper adds only indirection.

I will call `TextButton` directly at each site rather than keep the helper and rename it. A wrapper with an opaque name and compressed arguments is the real problem, and the library's own signature is the one readers know. `TextButton` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, then composer, changed and default. So each old call becomes onClick, modifier and enabled as before, six nulls, and then the content lambda cast to `Function3`. The content arguments are typed as cached lambda fields or `ComposableLambdaKt.b(...)` results, so the explicit cast is needed for the call to resolve. For the same reason I will add the cast to the existing `PushScreenKt.buttonColors` call in the screen that already uses `TextButton`. In the pending-import file the padding moves into the contentPadding position, and its `q0.i4_2` import goes.

I mean to keep the changed and default masks exactly as they are: 805306368 / 510, 805306422 / 508, 805306416 / 508, 805306368 / 506 and 817889280 / 382. As I read them, 510 marks modifier through interactionSource as defaulted. 508 leaves the modifier supplied, 506 leaves enabled supplied, and 382 leaves contentPadding supplied. That matches `TextButton`'s order only if the helper's masks were already written against that layout, which I should check against the library signature. If any bit is wrong, a supplied value would silently fall back to its default.

Edge cases are the calls that pass more than the click action and content. The reset-flag and clear-cache buttons pass `ComposeLayout.padding(...)` modifiers. The save button passes `!StringsKt.isBlank(nameState.getValue())` as its enabled flag. The pending-import button passes asymmetric padding. Each of these needs the argument in the matching `TextButton` slot. The other changed files with i4_2 calls also need converting, and any code still using `i4_2.h` needs a look before the helper can be considered unused.

A test should show that each settings button still runs its remembered action when clicked. It should show that the save button is disabled for a blank name and enabled otherwise. It should also check that the reset-flag, clear-cache and pending-import buttons keep their padding, and that labels still render from the same content lambdas.